Two startup problems. When HTTPS is enabled, the server does not use the configured key-store password as the key password, so key stores that need it fail. Passing the context-param option several times on the command line only applies the first key/value pair. Every pair given should take effect.

In the SSL setup, the KeyManagersParameters gets the KeyStoreParameters, but no key password is set on it. A PKCS12 store such as the test keystore.p12 usually protects its private key with the same password as the store, so the key managers probably cannot unlock the key. The fix is to pass cfg.getString("server.ssl.key-store-password") as the key password. I am not adding a separate key-password property: reusing the store password is the simpler choice for now. A test should start HTTPS with a password-protected store and complete a request through it.

For contextParam, the current code reads cmd.getOptionValues(contextParam) and uses only indexes 0 and 1. I will walk the array two at a time with the guard i + 1 < keyValues.length. That way an odd trailing value is skipped and does not throw. Each pair goes to AppConfig.addContextParamProperty. A test should pass two or more pairs and check that AppConfig returns each value.